The receipt screen's share helpers, the one that offers a chooser of every app accepting an image/png send and the one that sends straight to WhatsApp, spell out the fully qualified android.content.Intent for the action and extras, although the short Intent name is already used right beside it. This mixed style is noisy and makes the methods harder to read. The same cleanup applies to the Play Store fallbacks in the Home fragment. Behaviour must not change: same action, subject, text, type, stream and target package.

In sendMail and openWhatsapp, the intents are built as new android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. In the same methods, Intent.createChooser and the Intent type itself appear unqualified, so Intent already resolves to android.content.Intent in this class. The long prefix adds nothing. It is only inconsistent. The catch clause in openWhatsapp already uses the bare ActivityNotFoundException, so that import is probably in place too.

My plan is to switch every android.content.Intent.X reference to Intent.X and leave each value exactly as it is. The subject stays "Mini ATM Receipt", the text stays "Mini ATM Receipt" in sendMail and "Receipt" in openWhatsapp, the type stays image/png, and the WhatsApp intent still targets com.whatsapp. I thought about adding static imports for ACTION_SEND and the extras. I decided against it, because Intent.X matches how createChooser is already written and keeps it clear where the constants come from. In Home, the two catch clauses that name android.content.ActivityNotFoundException get the short name. I still need to confirm that the fragment imports that class. If it doesn't, compilation will fail.

No runtime behaviour changes, because these are the same compile-time constants. The checks are that the project builds and that a quick manual share still shows the chooser with the PNG attached. WhatsApp should still open directly, or fall through to its ActivityNotFoundException handler when WhatsApp is not installed. The Play Store links in Home should still fall back to the https URL.